The work-group screen has two horizontal rows of avatar heads, one for the group's doctors and one for its patients. Both rows use the same adapter class, and the two instances are held in fields named only by a number. Anyone reading or changing the code that refreshes a list after a member request returns has to trace back through setup to learn which number means doctors and which means patients. Wiring the wrong one is easy. The fields should be named for the list each one drives. Behaviour and appearance must stay exactly the same.

In the activity's setup, two HeadAdapter instances are built. adapter1 wraps doctorHeadPath and is set on doctorRv. adapter2 wraps patientHeadPath and is set on patientRv. Each gets a MyOnItemClickListener that opens the full member list and ignores the position. Later, when the patient list arrives, the code refills patientHeadPath from each patient's avatar, calls adapter2.notifyDataSetChanged() and updates patientNum. The doctor branch does the same thing with adapter1 and doctorNum. The numbers carry no meaning. Two blocks of near-identical code differ in which path list, count view and numbered adapter they touch, so swapping the adapters would compile and run but refresh the wrong row.

The fix I'm choosing is to rename the fields: adapter1 becomes doctorHeadAdapter and adapter2 becomes patientHeadAdapter. The new names follow the existing doctorHeadPath and patientHeadPath, so each adapter reads as the partner of its path list. I considered pulling the doctor and patient setup into one shared helper with parameters, since the two blocks are almost the same. I'm not doing that because it changes the structure of the code and the click handlers. Those handlers open different screens and probably use different request codes, and that is more than this task asks for. A rename keeps the change mechanical and easy to review.

What has to change is every use of the two fields in this class: the declaration, the constructor calls, setAdapter, setMyOnItemClickListener, and the two notifyDataSetChanged calls in the response handlers. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I'll check that no adapter1 or adapter2 usage remains elsewhere in the class, for example in a result handler for UPDATADOCTOR, so the build doesn't break. Both handlers call .add on the path lists, so whether and where each list is cleared before refilling is outside this change and stays as it is.

There is no behaviour change to test for. What matters is that it compiles and that each adapter is still bound to its own RecyclerView and path list. If an instrumentation check exists, it should confirm that after the doctor response doctorRv shows one head per doctor and doctorNum shows the count, and the same for patients. Tapping either row should still open its own list.